On the practice test selection screen, starting the request while the device is offline leaves the loading dialog up. The user sees "请检查网络" but is stuck behind a spinner. The dialog should close whenever the request can't go out, so the screen stays usable.

The method builds the parameter map (license_id, subject, optional school_id) and calls DiaLogUtils.getInstance().show before it touches WebUtils. It then checks NetworkUtils.isConnected(). When that is false, it only shows a short toast and returns without sending anything. So the only exits that dismiss the dialog are the ones tied to a real request. The existing comment even says the success callback is the only place shown that closes it. The offline branch is never dismissed.

The smallest fix is to call DiaLogUtils.getInstance().cancel() in the offline branch before the toast. I could move show() below the connectivity check instead, but that changes the order for the online path too. I don't want to touch that. WebCallBack's default onFailure/onError probably also cancel the dialog, which I should confirm, and I'll update the comment to list the exits that close it. A test should pin down that with the network off, the dialog is dismissed and the toast still appears.